The shared component library has changed its API. It renamed the view-data validity property, and button callbacks can now deliver a missing action. Form sections no longer compile against it. They need updating so that buttons still trigger the section's action and validity updates keep working.

Right now the form section hands its `onAction` straight to `ButtonComponentHelper2.getButtonComponent` after forcing `stylingId` to "secondaryRoundedButton". The updated helper's callback probably receives a nullable action, so the types no longer match. I could make `onAction` nullable-accepting, but that would ripple through every caller of this helper. Instead I wrap it in a lambda that calls `onAction` only when an action is actually present. That matches how the HMC manager now guards `selraNo?.let`. A null action from the button is then silently dropped, never forwarded.

`updateMessageSection` and `updateCheckboxSection` write `vd.valid`, which the library now names `isValid`. They should keep setting both `value` and the validity flag. Other callers of the library, such as the results page and the permissions screens, need renames of their own. A test should check three things. A button click with an action reaches `onAction`. A null action does not. The two update functions store the input value and the validity flag.